The settings screen's cache size and "clear cache" option don't cover downloaded images. The image loader caches pictures outside the location the settings screen measures and empties. Users see a cache size that leaves out images, and clearing the cache leaves those images on disk. The image cache should live where the settings screen looks.

At startup the application initializes ImageLoader with ImageLoaderConfiguration.createDefault(this), so Universal Image Loader picks its own disc cache and location. The settings screen measures and clears a cache directory of the app's. The default image cache probably falls outside that directory, so cached images are neither counted nor deleted. I could teach the settings code about the loader's directory instead. But pointing the loader at the app's individual cache directory keeps one place for everything cached. I'll build the configuration with an UnlimitedDiscCache over StorageUtils.getIndividualCacheDirectory(this), with a comment saying why. The unlimited cache never evicts on its own, which fits because the user clears it from settings.

I still need to check that the directory the settings screen walks really matches getIndividualCacheDirectory. A test should write a file through ImageLoader.getInstance().getDiscCache(), open SettingActivity, and expect the shown size to include it in megabytes. After "clear cache" is clicked, the file should be gone.